The capture flow collector and its sibling collectors take a CardStatus as their owner just to reach the service bundle. They should depend on the board action handler that actually runs them and read the bundle from its repository, keeping the emitted loading and result states the same.

Right now CaptureFlowCollector holds a CardStatus as owner and reaches the repository by casting owner.serviceBundleApi to ServiceBundle. It then calls fetchCapturableZenleRa with a ZenleRaId built from param.zenleRaId. Before that call it emits a loading BoardState(true, initial) that carries over subscribed.capturableZenleRa, and afterward a BoardState(false, captured). The dependency on CardStatus looks misplaced: these collectors are probably created by the board action handler, so owner should be typed as BoardActionHandler and the bundle read from its repository property. That property still gets cast to ServiceBundle.

I am keeping the cast and the inner .repository access as they are rather than changing the property's declared type. That way the change stays a pure retyping of owner, and the two emissions and their order are untouched. PermissionRequestCollector, LogStateCollector and OpenAppSettingsCollector make the same switch, reading cache or logger from owner.repository. Call sites that construct these collectors with a CardStatus still need a look so they pass the handler instead. A test should check that with a handler whose repository is a ServiceBundle, the collector emits the loading state with the prior board and then the fetched board.